TrackInfo's field names no longer match what they hold. After a search, the song title sits in "url", the artist text in "imageUrl", and the song page's relative path in "name". The code in this utility class reads those accessors and sets a track title from getUrl() and a username from getImageUrl(). That is confusing and easy to break. The search method's parameter is called keyWord but is really a full URL. I want names that say what each value is, so search results and the tracks built from them read correctly. Behaviour must not change.

Right now searchTracks connects with Jsoup to whatever string it gets as keyWord and selects every a[href]. For each link whose href starts with "/bai-hat/", it stores the href through setName. It stores the cleaned h4 title through setUrl and the artist names through setImageUrl. fetchTrack then reverses the mapping. It takes the title from getUrl() and the username from getImageUrl(), and it builds the page location as baseUrl plus getName(). The Javadoc comments exist mostly to explain this mislabelling. That is a sign the names themselves are wrong.

The root cause is that TrackInfo's fields were reused for data they were not named for. I could keep the fields and only document them better, but the comments already do that and the call sites still read wrong. Adding new fields next to the old ones would leave two ways to store the same value. So I'm renaming the fields in TrackInfo to path, title and artist, with matching getters and setters, and I'm leaving id alone. I'll update both methods here to use the new accessors. I'll also shorten the comments, since they no longer need to translate between names. Renaming keyWord to searchUrl makes clear that callers pass a full URL, not a search term. Renaming cntryNumber to countryIso fixes a name that suggested a number when the value is an ISO country code.

This is a pure rename. The HQ stripping, the UTF-8 round trip, and the entity decoding that runs only when isVietNam is true all stay as they are. The behaviour for an empty country ISO also stays: isVietNam remains false. In fetchTrack, the last matching div still overwrites the uri. Any other code that calls getName, getUrl or getImageUrl on TrackInfo will stop compiling. I need to search the project for those calls, which probably sit in adapters or activities that display results, and update them. I also need to check that nothing reads these fields by reflection or serialization under the old names.

A test should pin the mapping down. It should feed searchTracks a page with a "/bai-hat/" link that has an h4 and artist markup. It should then assert that getPath() returns the href, getTitle() returns the cleaned title, and getArtist() returns the artist. For fetchTrack, it should check that the track's title and the user's username come from getTitle() and getArtist(), and that the location requested is baseUrl plus getPath().